The splash ad code sizes the ad view with explicit casts to Bitmap on the native ad's bitmaps, and the related base class has redundant String.valueOf wrappers, (Object) null and (long) casts. These clutter the code. The goal is to remove the needless casts, and the now-unused import, without changing behavior.

Right now SplashAd builds its ViewGroup.LayoutParams from the width and height of the first entry in getBitmaps() on nativeAd, cast to AppicNativeAd. Each of those reads wraps the element in an explicit (Bitmap) cast. That cast is only needed if getBitmaps() returns a raw or Object-typed list. The idea is that it probably returns a typed list of Bitmap, so the cast does nothing. Dropping it leaves the Bitmap import unused, so that goes too. Before relying on this I still need to confirm the actual return type of getBitmaps(). Otherwise getWidth() and getHeight() will not compile.

APBaseAD gets the same cleanup. In string concatenation, String.valueOf is redundant, because concatenation already turns null into "null". For the (Object) null argument, I should check there is no overloaded AdPlatform constructor that it was picking between. For the (long) cast on requestTimeout * 1000, I need to check what type requestTimeout is. If it is an int, the product is still computed in int before it widens to long. In that case the cast never guarded against overflow, so removing it changes nothing. Nothing here changes runtime behavior, so a compile plus the existing splash display and logging paths should be enough to verify it.